In the deep-clean grid, tapping a file's preview after re-sorting (for example by size) opens the preview on the wrong file. The preview should always open on the file that was actually tapped, whatever the grid's current order.

Today DeepCleanFragment hands PreviewAllActivity the tapped adapter position. In onFindFile the activity uses that number as an index into the list it loads itself. That list is fetched in its own order, probably unsorted, so once the grid is sorted by size the index points at a different file. I'll pass the tapped item's path from deepCleanAdapter.getItem(position) instead. The activity then looks for that path in the loaded list and jumps there. Mapping the sort order into the activity would couple it to grid state, and matching on path is robust to any ordering. If the path isn't in the loaded list, the activity still closes, just as an out-of-range index did. startMe's signature and the "path" extra change together with it, and the doc comment about defaults needs updating.

In WeChatDeepJobTest, after sorting by size, I'll tap the first cell, which holds the largest file. The test then asserts that the opened preview shows "p1.jpg", the file the tap should open.